The paper tests and the analysis tests each keep their own helper for finding a screen's question pager and for getting the page it has settled on. The two copies are close to identical and can drift apart. The tests should share one pager/page helper that works for both the paper screen and the analysis screen.

Right now PaperTest has pager and page helpers typed to DisplayPapersActivity. AnalysisTest has its own pager(Activity) and page(Activity) doing the same work: find R.id.pager, run computeScroll and idle(16) in a 40-frame loop, then return the child whose left edge equals the pager's scrollX. Two copies of that settling logic invite drift, so I want one home for it. PaperTest already owns idle and card, so its helpers are the natural ones to keep. Since they only call findViewById, widening the parameter to Activity costs nothing and lets DisplayAnalysisActivity use them too. I add an Activity import and a short doc comment saying the pager serves either screen.

openPaper currently grabs the pager into a local before waiting. I switch it to call pager(paper) inside the wait condition so it goes through the shared helper. AnalysisTest then drops its copies and its ViewPager import, and calls PaperTest.pager and PaperTest.page. No behaviour should change. The existing analysis assertions on adapter counts, current item and page contents should pass unchanged through the shared helpers.